The deep-link tab openers in app.deeplink.handler still depend on the old com.app.core packages: their text, analytics, page-framework and TabOpener types. They must build against the app's own modules and the shared deep-link handler contract, so that the old core packages can stop being dependencies here.

TrackedTabOpener implements TabOpener from com.app.core.ui.navigation.deeplink. It pulls Strings from com.app.core.text, Analytics from com.app.core.analytics, and FeatureHost from com.app.framework.page. After pushing a page through PageNavigator.pushPage2, it records the opening by calling Analytics.getInstance().track(...). Its siblings have the same old dependencies. Some other handler already implements app.deeplink.DeepLinkHandler and imports Strings from its own utility location, so the target contract exists. The move is mostly mechanical: switch the imports to app.reader.core.util.Strings, app.client.reader.stats.Analytics and framework.page.FeatureHost, and implement DeepLinkHandler.

I keep handle's signature as it is. That relies on DeepLinkHandler declaring the same handle method, which I still need to confirm. The new Analytics names its event call logEvent rather than track, so I rename that call and keep the same two Strings-decoded arguments. This has to happen in every handler together: ContentTabOpener, ThumbnailTabOpener, ContextTabOpener, WebOrErrorTabOpener, WebOrContentTabOpener, ConditionalTabOpener (BaseController becomes BasePage) and TabbedTabOpener (TabbedPage becomes TabController with a PageHost cast). NotificationsPage also needs to exist where ThumbnailTabOpener imports it. A test should check that the handler pushes the page with the given animated flag and continuation, and logs exactly one analytics event per open.